The AI-face provider calls library APIs through short, opaque method names. Examples are `getLifecycle().a(...)` and `.c(...)`, and single-letter `MaterialDialog.Builder` calls such as `b`, `f`, `g` and `d`. These names no longer match the lifecycle and dialog libraries or the publish activity this module compiles against. The provider should use the readable, supported API names so it builds and behaves exactly as before.

The provider does two things with these APIs today. When the dialog is not cancelable, it registers a one-shot lifecycle observer on `dlg` that calls `selectMusic()` on ON_RESUME and then unregisters itself, using `a` to register and `c` to unregister. It also builds a dark "正在处理中..." progress dialog through `MaterialDialog.Builder`, calling `b` with `#03030B`, `f(false)`, `g(false)` and then `d()`. From the surrounding context these probably mean backgroundColor, cancelable, canceledOnTouchOutside and build. The companion loading-dialog code makes the same mapping for the same color and for `build`, and the libretto provider makes it for the same color and the same two false flags, so I'll use `addObserver`/`removeObserver` and `backgroundColor`/`cancelable`/`canceledOnTouchOutside`/`build`. The publish entry point is renamed as well: `NewShortVideoPublishActivity.start` becomes `launch`, with the same arguments and the same callback.

This is a pure rename, so behavior has to stay identical. The observer still fires once and removes itself. The dialog still can't be dismissed by back or by touching outside. The `dialog` field still keeps only the most recent instance. I'll need to confirm that `launch` really has the old `start` signature.

For tests, I want to check three things. Resuming a non-cancelable dialog calls `selectMusic` exactly once. The built progress dialog reports non-cancelable with the expected background. Publishing still reaches the `PublishCallback` methods.